In the recommendation list screen, the local variables that feed the AI course request have misleading names: the one called "promptId" holds the list-type string and the one called "recommendType" holds the source constant. The names should match what each value actually means, without changing what gets requested.

Right now the loader picks between a book branch and a course branch with "book".equals(type), so a null or unknown type falls to courses. It stores StudyConfig.BOOK_SOURCE or COURSE_SOURCE in recommendType and the literal "book_list" or "course_list" in promptId, then passes recommendType as the third argument of AiCourseHelper.request and promptId as the ninth. The value called promptId is really a list-type tag. The source constant, going in the third slot, is probably what the helper treats as the prompt id, though I still need to check the helper's parameter names to be sure.

The fix is a pure rename. The source constant becomes promptId, the list literal becomes listType, and each keeps its argument position, so the request is byte-for-byte the same. Reordering arguments would alter behavior, so I avoid that. A test should pin down that book and course types, and a null type, still send the same third and ninth arguments.